Three parts of the resume builder lose or misshow what the user enters. When a new Work History entry is added, the country, state, city, zip and occupation chosen in the pickers are not saved with the entry. When a new resume is created and its Objective is typed, the text is not saved, because the builder thinks nothing changed. And opening an unchanged Contact section shows the name and address display checkboxes swapped, which can drop the name from the preview. All three should keep exactly what the user chose or typed, and tests should cover each case.

I start with the Contact section. When ResumeFormFragment loads the contact, it takes the usage flags from getUsageFlags and sets cbFirstName from getSelected and cbAddress from getFlagged. Its own comment says saving writes the boxes into the status summary, not into these flags. For the seeded "Help Desk" resume, which shows the name (DisplayName) and not the address (DisplayAddress), the boxes come up the wrong way round. If the user leaves the section untouched, the preview can then lose "John Q Smith". I could rework how saving maps the boxes instead. But saving is the side that matches DisplayName and DisplayAddress, so I fix loading to match it: flagged goes to the first name box and selected to the address box. I also rewrite the comment so it states the real mapping.

Next, the new resume. ResumeTextFragment.isTextChanged returns false whenever sectionData[sectionMode] is null. A brand-new resume has no snapshot for Objective, so the typed text never counts as a change and is never saved. I could fill in empty snapshots wherever a new resume is built, but I'm not sure of every path that creates one. So I treat a null snapshot as "" inside the comparison itself. The other guards stay as they are: a null statement or an array shorter than 13 still means no change. An empty statement against a null snapshot also still means no change, which is what I want for a blank field.

Then the pickers. DataSelectionFragment never seems to set selectionCode from its arguments. I think that is probably why a picked country, state, city, zip or occupation doesn't reach the right field of the Work History form. I'll read "data_selection_code" in onCreate and fall back to -1 when there are no arguments. I still need to check how selectionCode is used when the result goes back, to be sure this one assignment is enough for all five pickers.

For tests, the resume form test gets three new cases. The first builds a Work History entry: employer, job title and salary, then each picker found through its search box, then duties, a start date, leaving the form and saving as "Help Desk". It then loads resume 102's details through ResumeLoadTask and checks the first employment has "Delta Freight", plus "US", "LA", "Baton Rouge", "70801" and "15125200" for country, state, city, zip and occupation code. The second opens the builder from the menu and creates a resume named "Warehouse". It types the objective, keeps the change for this resume only, and saves. It then fetches resume 103 through ResumeTask and checks both the title and the objective. The third opens Contact on the seeded resume and checks that cbFirstName is checked and cbAddress is not. It then leaves and checks the preview WebView's loaded HTML still contains "John Q Smith".

I'll add two small helpers so the tests read clearly. pick drives one form row's picker through the search box and comes back with the back button. save walks the preview's save dialogs: keep the changes, name the resume, Save and Exit, shown to employers, Save.

These tests change server data. The second test relies on the new resume coming right after the seed's 101 and 102. So the stub can't live across the whole class: stopServer becomes an instance method under @After, not a static one under @AfterClass. That way each test starts from fresh seed data, assuming the @Before setup brings the stub back up each time, which I should confirm.